The player's JNI bridge loads its native engine library with its own loading code. It looks for the file in the given library path, falls back to loading by name, and logs any failure. Other parts of the project have their own ways of doing the same kind of loading, so the behaviour can drift between them. The bridge should load its engine through the project's shared product-library loading path instead. A failed load must still leave the bridge unloaded so that a later call retries.

Today loadJNI in VOCommonPlayerJNI returns early if mJNILoaded is set. Otherwise it builds a File for "lib" + LIB_NAME + ".so" under libPath, which is skipped when libPath is null. It calls System.load on that file if it exists, or System.loadLibrary(LIB_NAME) if not. It catches UnsatisfiedLinkError and SecurityException and logs them through voLog with the TAG constant. mJNILoaded becomes true only after a load succeeds. The problem is not a wrong result. The bridge simply carries its own copy of loading logic the project already has elsewhere. The related cleanup routing LocalSyncFileUtil helpers through CommonFunc follows the same theme.

I'll delegate to voLoadJNI.loadProductLib(libPath, LIB_NAME) and assign its boolean to mJNILoaded, calling it only while mJNILoaded is false. I could keep the local try/catch and only share the path lookup, but that still leaves two places deciding what counts as a failure. Handing the whole decision to the shared helper keeps one policy. With that gone, the File import, the voLog import and TAG are unused and can go. The doc comment should stop describing the path-versus-name fallback, because that now belongs to voLoadJNI. I still need to check that loadProductLib handles a null libPath, catches link errors instead of throwing, and returns false on failure. Otherwise the retry promise breaks.

A test should pin down three things. A successful load sets mJNILoaded and a second call does not load again. A failed load returns false and leaves mJNILoaded false, so the next call tries again. A null libPath still reaches the helper without an exception.